SearchTabsAdapter extends an unclear superclass, w_2, and overrides a method named e. That does not line up with the real androidx FragmentPagerAdapter API. The search tabs adapter should build against the proper pager adapter so its "tabs loaded" hook actually runs when the pager finishes an update.

Right now SearchTabsAdapter imports androidx.fragment.app.w_2 and extends it. Its override, e(ViewGroup), calls super.e(container) and then checks tabsLoaded. Nothing in the androidx fragment library matches those names. So the class either fails to compile or never gets the callback from the ViewPager, and the first-load logic in that override never fires. FragmentTabPagerAdapter has the same w_2 superclass, so it needs the same fix. The fix is to extend FragmentPagerAdapter and rename the override to finishUpdate(ViewGroup), still calling super first so the pending fragment transaction commits before the tabsLoaded check.

I considered adding a local shim class named w_2, but that would hide the real API and keep the naming unclear. Mapping straight onto FragmentPagerAdapter is cleaner. The other overrides in this class probably use similar names and still need a look. A test should confirm that the tabs-loaded branch runs exactly once when the pager first completes an update, and not again on later updates.